Tests that open screens directly each have to call AppManager.getInstance().initApp() themselves, because the real application never runs it at startup. The app's start should do this setup once, so that tests only depend on the application as it really launches and screens work without any extra setup.

Today each screen test calls AppManager.getInstance().initApp() before opening an activity. In WebAndEntryJobsTest that happens inside single tests. Elsewhere it happens in setup methods or in a helper like DiscoveryJobsTest's open. A comment in AccountJobsTest says this stands in for "the app's start", since it hands ButterKnife to the screens' base classes. So the real startup in ThisApplication.onCreate evidently doesn't make that call, and each test copies it instead. The better fix is for ThisApplication to call initApp after SdkState.init, BTGoSdk.onApplicationCreate2 and the NetworkChangePresenter setup. Then every test drops its own call and the AppManager import.

Robolectric builds the application for each test, so onCreate and initApp probably run each time. I still need to check that initApp is fine to call again across tests that share static state. The tests here should keep passing with no local call, proving that the startup alone is enough.